On the alerts screen, the "favourites' alerts" row only toggles when the user hits the small switch itself. Tapping the label does nothing. Accessibility services also see the switch without a name, because the text beside it is not tied to it. The whole row should act as one switch that is named by its label, with the same loading/disabled behaviour as today.

Today the row in lineSelectorDropdownToolbar is a plain Row with a Text that takes the leftover width and a Switch that carries the whole interaction: it gets isFavoritesChecked, onFavoritesCheckedChange and is disabled while isLoading. The label has no semantics tying it to the switch. A tap on the text is lost, and TalkBack reads an unlabelled switch. The natural fix in Compose is to make the Row itself toggleable with Role.Switch, passing the same value, enabled = !isLoading and onValueChange. The Switch then gets onCheckedChange = null, so it is purely visual and merges into the row's semantics instead of being a second, competing target. I put toggleable before padding so the touch target covers the full width including the horizontal padding. Leaving the Switch's callback in place would give two clickable nodes and double handling, so it has to be nulled.

A test should click the label text rather than the switch and check the result. Clicking the miterel_favorites_alerts string on the alerts screen should end with the customer's ALERTES / APP_PUSH channel saved as ENABLED on the stub server. That pins down both the row-wide click and the wiring through onFavoritesCheckedChange.